The click-URL code in AdUrlUtil and its neighbours run on a homegrown set of future helpers (FutureUtils, ChainableFuture, Executor2) alongside the standard Guava concurrency types. This leaves two parallel abstractions for the same thing. We want this code on Guava's ListenableFuture utilities and listening executors directly, with unchanged fallback and timing behaviour, so it is easier to read and to compose with other Guava-based code.

At present buildClickUrl wraps the host's load future in ChainableFuture.from. For modes greater than 0 and at most 214106404, it catches any Throwable with ThrowableFallback.INSTANCE, transforms the result with UrlTransform, and catches again with UrlFallback(url), all on ExecutorsHolder.defaultExecutor. For any other mode it returns FutureUtils.immediateFuture(url). The helpers appear to mirror Guava's catching, transform, from and immediateFuture one for one, so I can switch to Futures and FluentFuture and keep the same arguments, executor and nesting order. The fallback semantics should then stay the same, though I still want to confirm that no wrapper adds behaviour Guava lacks. I am not writing new combinators because Guava already gives the same shape.

Callers need to change as well. StringTaskProvider, UrlClickListener and BundledSignalsProvider hold the executor as Executor2, and that type becomes ListeningExecutorService. ExecutorsHolder's fields probably need retyping too. Tests should check three things: the in-range branch resolves through UrlTransform; a failed load future yields the UrlFallback result; and out-of-range modes return url immediately.